The event list binding no longer builds. It imports the event list view model from a package it does not live in, and it stores and reads the view model through a field name that its parent binding probably does not declare. The screen should compile again and bind events exactly as before, with the getter returning what the setter stored.

Right now `setViewmodel` registers the new model in observer slot 1, assigns it to `this.viewmodel` and sets dirty bit 0x2. `executeBindings` then copies `this.viewmodel` into a local and rereads the event list when any of 0x1, 0x2 or 0x4 is set, leaving the list null when there is no model. There are two faults. The import points at `app.event.EventListViewModel` when the class is probably `event.EventListViewModel`. The field name probably does not match the protected `mViewmodel` that `ObdeRioEventFragmentBinding` declares and reads in `getViewmodel`. I could declare a `viewmodel` field in this subclass instead, but that would shadow the base field and leave the getter returning null, so I use the inherited `mViewmodel` in both places.

The registration slot, the dirty bits and the null handling stay as they are. Other bindings have the same kind of mismatch, in either direction, so each one needs checking against its own base class. A test should confirm that `getViewmodel` returns the instance passed to `setViewmodel` and that binding with a null model leaves the list null.